When someone reports binges during the "fill the gaps" step of the weekly review, the binge section of the log should switch on, as happens for the other behaviors. Today it stays off if the user turned it off in the log's settings, so the binges they just reported have no place to be logged.

In FillGapsFragment, mIdToPref maps each behavior id to the preference that turns on that behavior's section of the full form. The entry for "binged" points at "full_for_enable_bingedSection". That is a misspelling of "full_form_enable_bingedSection", the key the other entries follow and the one the log settings probably read. So reporting binges writes to a key nothing reads, while purged, restricted and laxatives work. The fix is to correct that one string. I'm not adding a fallback or migration for the wrong key. Nothing else should read it, though I still need to check for other references before I'm sure.

For the test, in Review7ProgramTest I'll set full_form_enable_bingedSection to false, build a review with a fill_gaps screen followed by complete, and choose "Yes" and then "2". After next, the test should confirm CompleteFragment is showing and the pref is now true. Reading it with a default of false means a write to the wrong key can't make it pass.